The pad settings screen misbehaves after a rotation or restart. When the activity is recreated, the settings tabs' fragments are added again next to the ones the system restored. This leaves duplicate, overlapping pages, and switching tabs can show the wrong one. Separately, leaving the screen while the microphone check runs should free the recorder and the playback track. Settings should survive recreation with one fragment per tab and only the chosen tab visible. Closing the activity should fully release the microphone loopback.

The pad settings tests currently obtain the activity through the `settings()` helper. That hands back only the activity, so no test can recreate or destroy it. The microphone test opens settings, checks the input list, and toggles the check on and off, but never looks at what happens to `audioRecord` and `audioTrack` when the screen goes away. Nothing covers recreation of `PadActivitySet` either. That gap is why the restored tab fragments going unused, and new ones being added beside them, has gone unnoticed.

Both tests need the activity controller, so I build `PadActivitySet` through Robolectric directly and keep the controller. For rotation, I open settings with `mTopSetting`, call `recreate()`, then tap `mTvCancel` on the new instance. The test then pins two things. The fragment manager must hold exactly `FragmentChangGui`, `FragmentMaiKeFeng` and `FragmentSheXiangTou`, in that order and with no duplicates. Only `FragmentSheXiangTou` must be visible. Comparing the class list exactly, not just checking the visible one, is what catches a second copy being added.

For the microphone, after toggling the check off I destroy the controller. I then expect both the recorder and the track to report `STATE_UNINITIALIZED`, which means they were released, not merely stopped. That needs an `AudioTrack` import for the constant. Whether the fragment actually releases both on teardown still needs a look on its side. The activity side re-points its fields at the restored fragments before `setSelected(0)`. `MainActivity` gets a matching rotation test for its role switch and Back handling.